The step-two screen of the utility bill pay flow is full of explicit casts on every view lookup. This covers the header, buttons, card and bank detail fields, the security-code box, the flipper, the processing dialog's text views and the alert's message view. Since findViewById became generic, these casts are redundant. Lint flags each one, and they add noise that hides the real logic. Please clean up these lookups so the fragment reads cleanly and stops producing the warnings. The screen's behavior, layout and text must stay exactly as they are.

In onCreateView, after building the BillingService and translating the root view group, the fragment fetches roughly two dozen views. Each one is wrapped in an explicit cast: TextView for the labels and values, Button for next, cancel and the two schedule-date buttons, EditText for the security code, ViewFlipper for vf_pay_amount_step2. The same pattern shows up in the processing dialog setup for top_text, middle_text1 and middle_text2, and in the alert where android.R.id.message is styled after show().

The cause is historical. findViewById used to return a plain View, so a cast was mandatory. Now it is declared generically and the return type is inferred from the assignment target. Every cast here restates the type of the field or local it is assigned to, which is why lint reports them as redundant. The behavior is identical either way: inference produces the same checked cast at the call site. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

The narrow fix is to delete the cast expressions and leave everything else alone. I considered moving to view binding or Kotlin synthetic access, since the file already calls AppConstants.Companion and is clearly next to Kotlin code. That would touch layouts and build configuration, which is far more than a warning cleanup warrants. I also considered suppressing the lint check, but that would leave the noise in place and mute the check for real cases elsewhere.

The one thing to verify is that every assignment target is already typed as the subclass being cast to. With a cast removed, inference follows the declared type of the field or local. If some field were declared as plain View while the code cast to TextView, removing the cast would quietly change the meaning or break a later call. The locals in the dialog code are declared TextView inline, so they are fine. The fields are declared higher up in the class, and I need to check each one: headerText, nextButton, cancelButton, the card and bank value text views, securityCodeEdit, cardNameText, scheduleDateButton, scheduleDateBankButton, payAmountFlipper and amountAuthorizedLabel. The dialog lookups rely on Dialog.findViewById being generic as well, which it is at the compile SDK the generic View version requires. The project already compiles against a level where these calls work. Nullability is unchanged: securityCodeEdit, amountAuthorizedLabel and messageText are dereferenced right after lookup, exactly as before.

Nothing outside this fragment needs to change. The layouts, string resources and the BillingService and BillingResponseParser wiring stay as they are. The comments about the flipper sizing to its visible child and about styling after show() remain accurate, because neither the ordering nor the calls around them move.

No new test is really required, since the compiled behavior is equivalent. The right check is that the module compiles without the redundant-cast warnings in this file. Existing instrumentation or manual coverage of the pay-bill step two should still work. That means opening the screen in both card and bank modes, typing a security code, triggering the processing dialog so its three texts render, and raising the alert so the centered, resized message appears. Any ClassCastException or changed text would point to a field whose declared type doesn't match what the cast claimed.